The qchat text cache helper still logs through the old SDK logger, while the rest of the library, including the sibling qchat cache helpers, is moving to one shared logging entry point. Its cursor and query failures should be logged the same way as everywhere else, so logging is consistent and the old logger can eventually be retired.

Today QChatTextCacheDBHelper imports SdkLog and uses it in three places. It logs an error when the query cursor is null. It logs debug output with the throwable when queryTextCache fails. It also logs "raw query error" in rawQuery with only a message and an exception. The sibling cache helpers are being moved to NimLog, so this file should follow them. Otherwise the package depends on two loggers.

The replacement is mechanical because NimLog has matching overloads. There is e(tag, msg), d(tag, msg, throwable), and d(msg, throwable), which falls back to the "NIM" tag. I keep the calls, their levels and their messages exactly as they are, and I change only the import and the class name. Nothing in the query logic or the return values changes, and null still comes back on failure. A test would only need to confirm that the class compiles and that a failing rawQuery still returns null. Other files that use SdkLog still need a look, and so does whether SdkLog itself can be removed.